The `launchStart` coroutine helper is called with different names for the same callbacks across screens: `requestBlock`/`request`, `successBlock`/`onNextBlock`/`response`, `errorBlock`/`onErrorBlock`, and so on. Callers should use one consistent set of parameter names so the call sites agree with each other and with a single helper signature.

In this activity's `startLoadData`, `launchStart` is called with `requestBlock`, `successBlock`, `errorBlock` and `startBlock`. Other screens pass the same roles under other names: `request`, `response`, `onNextBlock`, `onBefore`/`start`, `onComplete`/`end`/`onFinishBlock`. This is one helper seen through several vocabularies. I am settling on `block`, `success`, `error`, `pre` and `complete`, which some callers already use in part, and renaming every call site to match. The other route would be to keep alias overloads, but those would preserve the confusion. The callback bodies stay the same, including `loadMoreComplete`/`loadMoreFail` for pages after the first. One open point: `startBlock` here still uses the old name, and in another screen `failed` sits next to `success`. I need to check the helper's real parameter list for whether it is `pre`, and `error` vs `failed`.

Beyond this file, the same rename runs through the bill, widget-edit, secret-homepage and icon-detail screens. That sweep also converts some setter calls to property assignments and drops launcher/factory indirections. Compilation is the main check, because a wrong named argument fails to build. A test should confirm that pages after the first still route success and error through the load-more module as before.